The write-off account screen's click listeners are named only "One" and "Two", so nobody reading the binding can tell which handles the back button and which handles submit. They should be named after the button each serves, so the wiring reads correctly and is easy to maintain.

Today WriteOffAccountActivity_ViewBinding attaches WriteOffClickListenerOne to back_btn and WriteOffClickListenerTwo to tv_submit. Both extend DebouncingOnClickListener and hold the same binding and activity fields. Their doc comments talk about debouncing and about sharing onClick "with the first listener", but the class names give no hint of their role. I am renaming by role. The former Two class becomes WriteOffBackClickListener and is bound to back_btn. The former One class becomes WriteOffSubmitClickListener and is bound to tv_submit. I am also moving the doc comments so the "first listener" remark sits on submit, which is bound after back.

This mapping swaps which class body serves each button. So I first need to confirm that both doClick bodies do the same thing, probably forwarding the view to the activity's onClick. Otherwise behaviour would quietly change. The binding's imports and constructor calls move to the new names. Any other reference to the old names still needs a look. A test should check that tapping back and tapping submit each still lead to their own action in the activity, and that fast repeated taps still run onClick only once.